Saving and loading a Serializer to or from a file never closes the underlying file streams. On a save, buffered data may never be flushed, and repeated saves or loads leak file handles. Both operations should release the file every time, on success or on error.

Right now saveToFile builds an ObjectOutputStream over a FileOutputStream, writes this, and returns true. Nothing ever calls close, whether writeObject succeeds or throws. decodeFromFile does the same with an ObjectInputStream over a FileInputStream. The descriptors therefore stay open until the garbage collector happens to finalize them. On some platforms that keeps the file locked, and on the write side it can leave the output incomplete. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less noise. It closes the object stream, which closes the file stream it wraps. If the ObjectInputStream constructor throws while reading the header, the raw FileInputStream is probably still left unclosed, since only the outer stream is declared as the resource. Declaring both streams as resources would cover that case, so I'm weighing it.

The existing catch clauses and return values don't need to change. On the save path, an exception thrown by close is now caught by the same IOException handler, so a failed flush or close now leads to the error return instead of true. A test should save and then decode to a temp file and check the object round-trips. After each call it should check the file can be deleted or reopened, which shows the handles were released. It should also cover decoding a corrupt file.